The precondition check in SyncPlan.execute is hard to read because of a misspelled, misleading variable name and a needless var. The same kind of naming cleanup is going on across the CLI commands. The code should read clearly, and behaviour must stay exactly the same.

In execute, the code filters syncTasks for entries whose spec is SyncSpec.ERROR_IF_DIFFERENT. It stores the result in a var named hasError, and the lambda parameter is targetTypeSystempAdd. The name hasError suggests a boolean, but the value is a list of tasks. The lambda name is misspelled and says nothing about the element. The var is never reassigned. If that list is non-empty, execute throws IllegalStateException and joins the offending tasks with newlines, before anything in operationQueue runs.

I want a val named errorTasks and I want to use the implicit it as the lambda parameter. That is the lightest fix. Switching to any or count would lose the list the message needs. The exception text, the order of the check before operationQueue, and the all-or-nothing guard all stay the same. The other commands get similar renames such as modelContent, parentClassName and importSpec. A regression test should confirm that one ERROR_IF_DIFFERENT task still stops execution with the same message and that no operations are applied.